The central's Bluetooth GATT callback is a class with an unclear short name in a separate package. BleClient and the task that starts connections refer to it only as d6.j, which says nothing about its role. It should carry a descriptive name alongside BleClient, so that the connection code reads plainly and is easier to maintain.

BleClient keeps its gattCallback field typed as d6.j. The static runConnection takes a d6.j, and AdvertiseOrScanTask carries one through its kind-1 constructor and casts its third slot to it before calling runConnection. That class is the BluetoothGattCallback for every client the central opens. Its name hides that role, and it lives outside app.ble even though it reports straight back into BleClient. Moving it into app.ble as GattCallback lets it drop its imports of BleClient and ValueChangedNotifier, and the name now states what it is.

This is a pure rename, so behaviour must not change. The callback is still built with this as owner, and the crossed order of fourth and extra in AdvertiseOrScanTask stays exactly as it is. Every reference has to move together: the field, the runConnection parameter, the task constructor and its cast in run. Any other references to d6.j elsewhere still need a look. There is no new logic to test. A build plus the existing connection tests should confirm that the connect path still reaches runConnection with the callback.